Every podcast screen test class repeats the same walk for feed-backed podcasts: open the list, check two rows, open an episode, play, pause, check the buttons and the status text. The 12513 test keeps three parallel arrays, and a special case for index 2 and up, to cover six podcasts whose behaviour differs in only two of them. The copies are already drifting apart in which row they play and what they check. Feed podcasts should be checked one shared way across these classes, and only the genuinely odd podcasts should keep their own inline checks.

The test walks six podcasts through one loop driven by the parallel arrays PODCASTS, ROWS and PLAYED. For each one it opens the section, counts the list rows, clicks the row to play and checks the TRACK_INDEX extra. It then opens the episode, checks the title, plays, waits with await on h.audio::isPlaying, checks that pause is visible and play hidden, pauses, and checks that the status text reads CacheState.PAUSED. Only 12513 (three resource tracks) and 12514 (row 1, because its play button only downloads a remote episode) are unusual. The other four are plain two-item feeds, and the loop has to branch on `p >= 2` to check the "Feed N one" title for them. Reading the loop means lining up three arrays by index, which is easy to get wrong.

The same feed walk is copied into the 12520, 12526 and 12532 classes. Each copy has its own private shown helper, and those copies play row 1, check the episode's AudioCacheServiceReceiver filter for LOADED and DOWNLOADING, and settle with h.pump. This class plays row 0 for its feeds and waits with await. So the duplication has already split into two flavours of the same check. I want a single feed routine on PodcastScreensHarness, listOpensEpisodeThatPlaysAndPauses(podcast), that all these classes call. I also want shown to be a static on the harness so that no class has its own copy.

In this class I keep the two odd podcasts inline rather than stretching the shared routine with parameters for row count and played row. The 12514 rule, that pressing play on a remote episode only downloads it, is specific enough to stay next to its test. I write those two as a small int[][] of podcast, row count and played row, {12513, 3, 0} and {12514, 2, 1}, with a comment that says what each column means. That removes the class-level arrays and the `p >= 2` branch. Podcasts 12515 through 12518 then loop over the harness routine. One thing to be aware of: those four may now be exercised the way the other feed classes do it, probably playing row 1 rather than row 0. That is acceptable because the feeds are symmetric, but I should check the routine still asserts the first row's "Feed N one" title, so that the check removed from here is not lost.

The imports that fall out of use in the other classes need removing there, such as View, ListView, BroadcastReceiver, ShadowApplication and ShadowDialog. This class still uses ListActivity, ListView, TextView and Intent for its inline part. Whether it still needs View once shown moves away is something to look at. The harness will need the imports and the assertions that move into it.

The test should still pin down, for 12513 and 12514, the exact row counts of 3 and 2, the TRACK_INDEX of the clicked row, and that the playing item's title matches that row. It should also pin the button visibility after play and after pause, and the paused status label. For the four feed podcasts the shared routine has to cover the same ground as the removed copies: two rows, the episode class name, the title, play then pause with the button swap, and the paused label.